The text-encoding helpers are spread across several internal packages with unclear names (ad, ae, y, encoding), and the same Encodings type is referenced from more than one place. Callers such as MapiCalendar should use a single text package for encodings, so encoding behaviour is uniform and the code is easier to follow.

Right now MapiCalendar calls com.aspose.email.internal.ad.Encodings in two places. One is when it writes the reminder file parameter as Unicode bytes into a string property on the REMINDER index. The other is in the save path for format 0, where the ICS text becomes UTF-8 bytes before it is written to the output stream. Other classes reach for the same helpers through internal.encoding, internal.ae or internal.y. These are all being gathered into internal.text, so the references in this class need to point there. I'm not changing any behaviour: getUnicode and getUtf8 should stay the same calls on the relocated type.

This only works if internal.text.Encodings offers the same getUnicode, getUtf8, getDefault, getInstance and fromCharset methods with the same results. I still need to confirm that across the project. Any callers left on the old packages have to be updated together, or the build breaks. For tests, I'd save a calendar to ICS and check that the bytes are unchanged UTF-8. I'd also check that a calendar with a reminder file parameter produces the same Unicode bytes in the 34079 property.